The bounds types (ChunkRegion, ZoneBounds, RegionBounds, MapBounds and others) share the Boundable interface, but the interface is cluttered and inconsistent. The same operation goes by different names across implementers: isInBounds, containsChecked, isChunkInside, inBounds, decodeChecked, readVersionedData and so on. The interface also lists many near-duplicate helpers. Code holding a Boundable cannot rely on one clear vocabulary. The interface should expose only a small set of core operations, each under one name used by every implementer. Each operation's behaviour, including null results and guard-triggered exceptions, must stay exactly as it is now.

Right now every public method in ChunkRegion carries @Override, so Boundable must declare all of them. That list includes three helpers with identical bodies, isWithin, isInside and isWithinBox, plus several readFrom, clamp and offset variants. The core guarded operations have a different name in each class. The tile-in-range test is isInBounds here, containsChecked in RegionBounds, and containsTile in ZoneBounds. The 2D chunk test is isChunkInside here and inBounds in ZoneBounds. The guarded read is readFromWithFlag, decodeChecked or readVersionedData. The checked corner lookup is getChunkIndices here and toCoordsChecked in ZoneBounds.

I want the contract reduced to the operations that take a guard argument, each under one name. The tile check becomes containsTile, the point check containsPoint, the checked corner lookup getCornersChecked, the position lookup getCentre, the guarded read readVersioned, and the guarded clamp clampPosition. In ChunkRegion that means renaming isInBounds, isChunkInside, getChunkIndices, toPosition, readFromWithFlag and clampAll. The sibling classes get the matching renames.

For the remaining helpers, I could delete them or keep them in the interface. Deleting them risks breaking direct callers elsewhere, and I have not yet checked who uses them. Keeping them in the interface defeats the point. So they stay as ordinary public methods and only lose @Override. Their bodies do not change.

The renames reach the internal callers too. getOffsets, getIndices and getLocalOffsets have to call containsTile, and toTilePosition has to call containsPoint, each with the same guard literal it passes now. Anything outside these classes that calls the old names through a Boundable reference also has to be updated. I still need to search the project for those. Probably some callers of the removed declarations hold a Boundable rather than a concrete type, and those will need the concrete type or a different method.

The renaming creates two overloads in ChunkRegion. A one-argument readVersioned(ByteStream) and a one-argument clampPosition(EntityPosition) already exist, so the interface methods become two-argument overloads beside them. The compiler resolves them by arity, so nothing clashes. The bodies are not the same, though: the one-argument readVersioned multiplies originX by a different constant than the guarded one. I am not merging them here; I am only making the names consistent. Behaviour must not move. containsTile keeps the half-open x span, where originX is inside and originX plus extentX is not. getCornersChecked still returns null outside the bounds and otherwise a two-element array, y-derived first and z-derived second. getCentre still throws IllegalStateException for an uncontained point when the guard is at or below -1418465971.

A test should call each implementer only through a Boundable reference and check the same things as before. containsTile should accept x at originX and reject it at originX plus extentX. getCornersChecked should return null for a point outside and the two-element array, in that order, for a point inside. containsPoint should match only coordinates whose value shifted right by 6 equals the stored chunk. readVersioned should fill the fields in wire order. Checks on the guard thresholds would confirm that exceptions still fire where they did. The test should also confirm that the former helpers are still callable on the concrete classes.